The custom loader that reads the mspec class from a file cannot load it. When the class is defined, its superclass, such as java.lang.Object, is requested through the same loader. That name is not a readable file, so the load fails with a crash instead of a proper class-not-found error. The loader should fall back to system classes, report missing classes cleanly, and release the file it reads.

Right now `loadClass` sends every name straight to `findClass`, with no delegation. `findClass` takes whatever `loadClassData` returns and reads `classData.length` without checking it. `loadClassData` opens a `FileInputStream` named after the requested class, and when that file cannot be read it probably returns null. Defining the mspec class makes the JVM resolve its superclass through this loader. So a request for "java.lang.Object" finds no such file, and the result is a NullPointerException. The stream is also never closed.

I'll have `findClass` throw `ClassNotFoundException` when the data is null, and have `loadClass` catch that and ask `findSystemClass`. The file is still tried first, as the loader intends, and system classes now resolve. A name that is neither a file nor a system class ends with a `ClassNotFoundException`. Opening the stream in try-with-resources closes it on every path. The other loader is getting the same stream handling. A test should load a real mspec file and confirm the class is defined. It should also confirm that a missing name throws `ClassNotFoundException` rather than NullPointerException.